When the hot-companies list on the company screen fails to load, it shows only a network error message with no way to retry. The user has to leave the screen and come back to see the list. There should be a retry control right there in the error view, so the user can load the list again in place.

Today CompanyScreen collects hotCompaniesPaged as lazy paging items and checks the load state. When the state is LoadState.Error, it shows a centred column with the error_network string. The comment there says the query only runs again when the screen re-enters composition, so a passing network failure leaves the user with nothing to tap. The paging items already expose retry(), which re-runs the failed load without rebuilding the pager or the flow. Calling it is the natural fix. A full refresh would refetch pages that already loaded, and rebuilding the screen is heavier than needed.

The project already has a shared RefreshRetryLzhh composable that takes a click lambda. I'll put it under the error text and pass { hotCompaniesPaged.retry() }, then drop the stale comment. That should match how other screens probably handle retry. A test should make the backend fail first and then succeed, tap retry, and check that the company names appear.